In the rank list screen, when loading more team or doctor entries fails, the list stays stuck in its "loading more" state and the page counter has already moved forward. The next scroll then skips a page. A failed load-more should end the loading indicator and allow the same page to be retried.

Both failure callbacks, for the team request and for the doctor request, only call progressDialog.dismiss(). That only fits the initial load, where the dialog is up. On a load-more, the dialog is probably not showing. So the failure never tells teamListView or doctorListView that loading is done. Also, currentIndex_team or currentIndex_doctor was probably incremented before the request, and it is never rolled back. The footer spins forever, and a later attempt asks for the next page instead of the failed one.

I'll use progressDialog.isShowing() to tell the two cases apart. If it is showing, this was the initial load and I dismiss it as before. Otherwise I call onLoadMoreComplete() on the matching list and decrement the matching index. This needs no new state flag.

I still need to check where the indexes are incremented, so the decrement lines up with that exactly. A test should force a load-more failure for each tab and check that the footer clears and a retry requests the same page.